Lookups, creation and removal in DBObjectProviderFactory still cast every value taken from the provider registry back to DBObjectProvider. Because the registry is untyped, the compiler cannot check what goes into it, and the casts clutter the code. The registry should carry its types so these accesses type-check without casts, and its behaviour must stay unchanged.

Today s_providers is treated as a raw map. Every value read back from it, in findProvider, in both containsKey checks around the synchronized(obj) block, and in the removal path before notifyOfRemoval, needs an explicit (DBObjectProvider) cast. Once the map is declared with generic parameters, the value type is known, the get and remove calls return DBObjectProvider directly, and these casts become redundant. I only drop the casts and leave the control flow alone. The null checks on key and on s_providers stay, as do the double-checked lookup around synchronized(obj) and the notify-only-on-non-null-removal rule.

The real work is in the field declaration and where it gets initialised, plus any put calls and any place where the map escapes to callers. I still need to check these in the rest of the file and possibly in other files. I also need to choose a key type broad enough for keys from both findProvider(Object) and getCacheKey. Tests should confirm that lookup, cached creation and removal with listener notification behave as before, and that a null or unknown key still returns null.